The generated data-binding classes, FioDomainItemBinding among them, get their default binding component from ComponentProvider in the component-less inflate and bind overloads. We want these overloads to take the default component from the data binding library's own DataBindingUtil instead. That way every binding class resolves the default component the same way the library does.

Today the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes ComponentProvider.getDefaultComponent() to its component-taking counterpart. The goal is for these overloads to read the default from DataBindingUtil.getDefaultComponent(), which is where the library keeps it. I would rather not keep ComponentProvider as an extra layer. It could fall out of sync with the library's setting, and it is unclear what it adds. The fix is to import androidx.databinding.DataBindingUtil and swap the call in all three places. The deprecated overloads and the component-taking ones stay as they are, and so does the delegation structure.

The same pattern is in NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2, so they all need the same edit. Comments that name ComponentProvider, such as the one in MyDappItemBinding, should change too. After that I still need to check whether anything else references ComponentProvider before deciding whether it can go. A test should set a default component through DataBindingUtil, then call each component-less overload and confirm it receives that component. It should also cover a null default.